When a video or image upload fails in this web fragment, the loading indicator stays up indefinitely. This happens when the file path can't be resolved, when the server response is unsuccessful, or when the upload request errors out. Users are left with a screen that never recovers. The fragment should always dismiss the loading state once an upload ends, whether it succeeds or fails. Leaving the screen should also release the embedded web view cleanly rather than leaking it.

Message 19 on mHandler is what dismisses the progress state, but today it is only sent on the happy path. That is inside the response callback, when the upload result is good, and it is followed by a call into the page's setImageWithPathA. Three failure paths never send it. The first is the URISyntaxException catch in the background thread that resolves the path. The second is the branch where the response check fails. The third is an error from the ProgressSubscriber passed to uploadFile. Any of these leaves the spinner up.

I'll send message 19 from each of those places. For the network error, I'll subclass ProgressSubscriber anonymously, override onError, call super first so its existing error handling still runs, and then send 19. That keeps the fix local and avoids touching the shared subscriber. The callback can arrive after the view is torn down, so I'll null-check web before loadUrl. In onDestroyView I'll call web.destroy() before unbinder.unbind(), while the bound reference is still valid. I should check whether unbinding nulls web, which would make the later null check meaningful. A test should force each failure path and confirm the loading state clears. It should also cover leaving the fragment mid-upload without a crash.